When a user opens a past takeout order from the order history after having viewed a booking order, the app still treats the booking's shop as the current shop. Reordering or showing that takeout order's details should point to the takeout order's own shop.

Today, loading a takeout order's detail parses the menu list and the person number from the response body, but it leaves the shop state alone. BusinessModel's shop and TakeoutModel.currentShopid keep whatever an earlier screen set. If the user looked at a booking order first, a reorder from that point probably goes to the booking's shop. In OrderDetailActivity, where the takeout body is read, I'll set TakeoutModel.getInstance().currentShopid and BusinessModel.getInstance().shopid from body.shopid. Reordering also needs to go to TakeoutConfirmOrderActivity when the order type is "0", and to ConfirmMenuActivity otherwise.

The history test already opens a booking and then the takeout order, and it checks for the dishes 红烧肉套餐 and 紫菜蛋汤. After that check I'll assert that selectBusinessInfo.shopname is 南通快餐 and that currentShopid is "4". Those values come from the stub store, and they show the state came from the takeout order and not from the earlier booking. How selectBusinessInfo gets refreshed from shopid still needs a look.